MentionEditText has a few rough edges. Text set in the layout XML is never rendered as expressions, even when expressions are enabled through attributes. The max-height cap ignores the parent's own height limit, so the field can ask for more room than its container offers. Removing a text-change or click listener from inside its own callback can break the loop that notifies listeners. The text given in the layout should show as expressions, the view should respect its parent's limits, and listeners should be able to unregister themselves during a callback.

In init, the existing comment already admits the problem. The super constructor's setText ran while mExpressionsEnabled still had its default value and no mRangeManager existed. init then reads the attributes, which may turn expressions on, but it never goes back to the text. XML-provided text stays plain. The simplest fix is to call setText(getText()) at the end of init, after ta.recycle(), when expressions are enabled and the text is non-empty. That sends the existing text back through this class's own path, now with the range manager and watcher in place. Skipping null or empty text avoids a pointless change event. I also update the comment so it explains why the text is set twice.

onMeasure currently replaces the height spec with AT_MOST mMaxHeight whenever mMaxHeight > 0, throwing away the parent's constraint. If the parent passes AT_MOST or EXACTLY with a smaller size, we can still grow up to mMaxHeight. I keep the parent's limit by taking Math.min(mMaxHeight, the parent's size) unless the parent's mode is UNSPECIFIED. In that case the parent's size means nothing, so mMaxHeight alone applies. The mode stays AT_MOST. An EXACTLY parent therefore ends up as AT_MOST of the smaller value, which is acceptable for a capped field. I rewrite the comment to match.

onTextChanged and onClick both iterate mTextWatchers and mListeners with for-each loops. If a callback removes itself, the loop probably fails with a ConcurrentModificationException, assuming these are ordinary lists. Iterating over a new ArrayList copy fixes that cheaply, and the lists are small. I should check that ArrayList is imported. The null checks stay as they are. onTextChanged can also fire during the super constructor, before the fields are set, so keeping the null guard matters.

Tests should cover these cases. Inflating with expressions enabled and preset text should produce expression spans. Measuring with a parent AT_MOST smaller than mMaxHeight should yield at most the parent's size. Measuring with UNSPECIFIED should cap at mMaxHeight. A watcher or listener that removes itself during its callback should not throw, and the remaining watchers should still be notified.